The search screens pick what to search for with bare integers: 3 for songs, 1 for singers and 4 for albums. These numbers appear in the fragment's default value, in its layout choice and in its tracking switch, and they are repeated in the activity that launches it. Nothing ties them to the task-type constants the rest of the app uses, so they are hard to read and can drift apart. The search code should name each search type explicitly, and behaviour should stay the same.

Today SearchFm keeps typeSearch as an int that defaults to 3. It reads the value from the arguments under "typeSearch", falling back to 3. If the value is 4 it uses a two-column grid, and for anything else it uses a linear list. The tracking switch appends "/albums" for 4, "/songs" for 3 and "/casy" for 1, and any other value is not tracked. SearchFullActivity sets the same numbers when the song, singer and album tabs are tapped, and passes them on. The only comments tying them together are "albums (4)" and "An unknown view id falls back to songs", and a reader has to guess what 1 means.

I plan to use the existing TaskType constants: TASK_GET_BAIHAT for songs, TASK_GET_NGHESY for singers and TASK_GET_ALBUM for albums. I am not adding a new enum or a local set of constants. The fragment's value probably also drives which network task it runs, so tying it to TaskType keeps one source of truth. Because the values go into switch case labels, the constants must be compile-time int constants. I assume they equal 3, 1 and 4, but I still need to check that in TaskType. If they differ, the bundle contract between the activity and the fragment still holds, because both sides change together. However, anything else that passes raw numbers under "typeSearch" would need a look.

SearchFullActivity needs the TaskType import and the same replacements, including its default branch. A test should pin down that each tab leads to the right layout manager and the right tracked suffix. It should also check that a missing argument still means songs.